The event pipeline tests reach into EventDispatcher's helpers through names like EventDispatcher$1, EventDispatcher$1$2, EventDispatcher$3 and EventDispatcher$8, and the dispatcher itself calls accessors such as access$4400 or access$5300. Nobody can tell from these names what each piece does: which one sends a batch, which one handles the server's answer, which one stores an event, which one schedules a flush. I want these helpers and accessors to carry descriptive names so the tests and the dispatcher can be read and maintained. Behaviour should not change.

Today EventDispatcher hands its work to classes named by number. sendEvent passes an EventDispatcher$3 to processor.processEvent. The flush path passes an EventDispatcher$1, built from the dispatcher, the JSONArray, the records and a Session, to processBatch. The tests wrap that in an EventDispatcher$1$2 to play a batch answer, and they call EventDispatcher$8(dispatcher, boolean).onCount to check when the next flush is scheduled. The static helpers are named access$3800 through access$5300 and only return a field, set a field or call a method. Nothing in these names says what they do, so the test reads like noise.

I will give every class and accessor a name that says its job and keep each constructor signature, so that every call site is a plain rename. The batch work becomes BatchSender, its answer handler BatchAnswer, the event store step EventStorer, and the flush scheduler FlushScheduler. The helper classes ActivityEvents and EchoTask are renamed in the same way. Each accessor is named after what it does: loaderOf, endpointsOf, startFlush, endFlush, countStored. Another approach would be to make the tests call only public methods such as sendEvent. I reject that because the test must reach the 503 answer path and the onCount scheduling boundary directly. The tests therefore need nested classes they can still construct.

Behaviour must not change. The test should still show that a 503 answer reports a failure. It should show that BATCH_SIZE − 1 records schedule a flush FLUSH_DELAY_MS later, that BATCH_SIZE or a forced flush schedules one now, and that EventStorer still passes the event to the callback. I still need to look at the remaining references in the files not shown and update them too, probably in the accessor block that is cut off here.